FileBasedFactory builds Preferences through a five-argument constructor whose last argument is always null and unused. It also names the password store "options" and calls its products AppPreferences. The factory should create Preferences through the plain four-value path, with names that match what they hold.

Right now FileBasedFactory.create() calls a package-private five-argument Preferences constructor and always passes null for the last argument. That constructor is documented as used by the accessor, and its PreferencesAccessor parameter is ignored; it just delegates to the four-argument constructor, which is currently private. So the extra parameter exists only so code outside the class can reach construction. I am making the four-argument constructor package-private and dropping the delegating overload. That beats keeping the overload, because a dead parameter that every caller has to fill with null invites confusion. Any other callers of the five-argument form, probably an accessor, still need a look.

Inside the factory, the PasswordStore field and parameter are called "options". I am renaming them to keyProvider to match the Preferences parameter. The class doc should also say Preferences instead of AppPreferences. Behaviour stays the same: every create() call still returns a new Preferences built from the same four stored values. A test should check that two create() calls return distinct instances that use the same file, registry, format and key provider.